After a successful backup, the cities chosen for backup are not reliably marked as backed up. Their backup time is recorded against the wrong identifier, so the server's backup date lands on the wrong row or on none, and those cities can keep showing as pending. The backup task also keeps its working state (collected JSON sections, photo and backup folders, zipping) in a different class from the one that already tracks items waiting for backup. Backup state should live in one place, and each selected city should get the returned backup date under its own id.

Today the task gets most of its working state from DbHelper. At the start of doInBackground it resets the scratch JSON sections and lists, it reads photoFolder and the static backupImagesFolder when staging photos, and it reads backupFolder (through the context-taking getInstance) to write json.txt. It also calls DbHelper.zipDirectory for nested directories. But after a response with status 1 it calls BackupManager.getInstance().resetItemsForBackUp() and getBackUpItems(). So one backup run spreads its state across two singletons. BackupManager already documents the isBackedUp convention that updateCityBackupTime follows, and it now declares the scratch sections, photoFolder and backupImagesFolder. It is the natural single home, so I point every DbHelper use in this task at BackupManager rather than keep DbHelper alive as a parallel holder.

The real bug is in the loop that stamps each selected city with bk_unix_date. It passes city.getLocationId() to updateCityBackupTime, which expects the city's id. Wherever those two values differ, the update hits the wrong row or no row. The city keeps isBackedUp = 1 and shows up again in the next backup list. A city whose location id happens to equal its city id would hide this, so I switch the call to getCityId().

Other things need to line up. BackupManager must provide getInstance(Context), the static zipDirectory used on nested directories, and updateCityBackupTime. I need to confirm those exist with the same signatures. photoFolder and backupImagesFolder are filled in by createBackupDir, so I need to check that it still runs before the task reads them. Otherwise the photo copy and the resize call would get a null folder. The application now sets BackupManager.context in onCreate, which should cover the context-taking getInstance. Any other callers of DbHelper's backup fields probably need the same switch, and I'll search for them.

A test should run a backup against a stubbed response with status 1 and a city whose city id and location id differ. It should check that this city's row gets the returned bk_unix_date and is no longer flagged for backup, and that no row keyed by the location id is touched. A second check should confirm that json.txt lands in BackupManager's backupFolder. A third should confirm that an existing photo is copied into backupImagesFolder under its own file name.